The place list misbehaves when the number of places is an exact multiple of the page size. Reaching the bottom requests the next page, which comes back empty. The footer still offers more instead of showing the total, and every later scroll to the bottom asks the server for the same offset again. An empty page after the first one should mean the list is complete: the footer should show the count (for example "共有3项") with the loading part hidden, and no further requests should go out. An empty first page should still show "无任何记录！".

In GalleryList, an empty or null msgList after parsing is only handled when loop is 0: it shows the "无任何记录！" dialog. For a later page nothing happens. The comment there says this outright: loop is not advanced, so the next scroll asks for the same offset again. isAll never becomes true in this path, so the footer keeps its "more" state and the scroll listener keeps firing requests. This only shows up when the last non-empty page is exactly full, because a short page probably already ends the list some other way.

The fix I want is to treat an empty later page as the end: set isAll to true and call ChangeFooterView(), so the footer uses the same complete state a normal finish would. I could advance loop instead, but that would still leave the list open-ended and keep asking the server. Showing a note on an empty later page would be wrong too, because the user already has rows. The loop==0 branch stays as it is, so the empty-list note and the screen closing still behave as before. I'll update the stale comment to match.

For the test, PlacesTest's list helper always sets Constants.ListExpandStep to 2. I'll add a step parameter so the existing cases keep 2 and a new case uses 3. With the three places for user 1001 that gives a full first page plus the footer (adapter count 4). After scrolling to the end and going idle, the footer should contain "共有3项" and its loading child should be GONE. A second idle scroll must leave server.listRequests() unchanged. I still need to check that the test server exposes that request count, and add it if it doesn't.